The member centre does not show the "My forms" and "My orders" icons, because the model the app loads does not list them. Tests add them by hand to reach those lists. Members need these icons in the centre like any other entry, so they should come from the model itself.

Today `openFromCentre` in the centre-lists tests appends two `CenterIcon` entries to `modelBiz.version.center.center` before logging in: one with code `modulecentermyform1` and param `form-0001`, one with code `moduledrivecarreserve` and param `order-0001`. The comment there says they are added "as a model.xml listing them would", so the model the app actually loads does not list them. Once the model carries both entries, that injection and the `icon` helper can go. The helper existed only for this, and keeping the injection would add each icon twice.

The member-centre tests then count more icons. The administrator's set goes from 7 to 9. The member's set, currently 6, also becomes 9. That is three more, not two, so something else about the member's set probably changes too, perhaps the admin-only icon. I still need to check this in the model. The positional checks stay as they are: "Consults to answer" at cell 2 for the administrator, and "My car data" and "My car shows" at cells 2 and 5 for Alice. This holds only if the new icons come after the existing ones and do not reorder them. The note "6 icons, two full rows" will be stale and should be looked at.